The hand-written data component factory no longer matches the current events and inventory repositories. It still wires the events repository with an NTP time holder, and the inventory repository with a local inventory cache, user API, config repository, clock and NTP holder, none of which those repositories take any more. The product URL is also built through an old factory. The component needs to build each repository from the dependencies it now declares and produce product URLs from the economy config's gift base URL and the product image size, so the data layer compiles and starts up again.

Today the component's initialisation builds three things in ways that have drifted from the classes they build. The product URL provider is whatever ProductUrlFactory.create returns, cast to ProductUrlFactory, and fed the economy config provider and the image-size provider. The events repository comes from TmgEventsRepositoryFactory.create with the events API, the events repo model and a fresh NtpTimeHolderFactory.create(). The inventory repository comes from TmgInventoryRepositoryFactory.create with ten inputs: the inventory API, Gson, the converter, the gifts manager, an NTP holder, an inventoryCacheProvider built one line earlier from the user API and config repository, the user API, realtime, config and the clock.

The cause is that the repositories' dependency lists have changed. As far as I can tell, the events repository now wants the application lifecycle owner in place of a time holder. The inventory repository has dropped the cache, the user API, the config, the clock and the NTP holder, and now needs the battles source next to the API, Gson, converter, gifts manager and realtime. The old static factories either no longer exist in that shape or pass the wrong arguments, so I should switch to the generated TmgEventsRepository_Factory and TmgInventoryRepository_Factory constructors, passing exactly what each class declares. For events, the lifecycle owner comes from TmgDataModule_ProvidesApplicationLifecycleOwnerFactory.InstanceHolder.INSTANCE. Once nothing reads TmgInventoryCache, its field, its construction and its import all go, along with the comment saying it only feeds the inventory repository.

For the product URL I could look for a newer static factory. But the concrete class is simple: TmgFullyQualifiedProductUrl takes the gift base URL and a TmgProductImageSize. A small provider lambda that calls economyConfigProvider.get().getGiftBaseUrl() and casts imageSizeProvider.get() is clearer than another indirection, and it types the local as Provider<ProductUrl> instead of casting to a factory class. It also reads economyConfigProvider through the field each time get is called, not when the provider is built, so it does not matter whether that field is assigned before or after this point.

There are some edge cases around ordering. The inventory factory captures battlesSourceProvider by value when it is constructed, so that field has to be assigned earlier in initialisation. If it is still null there, the factory will throw a NullPointerException when DoubleCheck first resolves it, and I need to confirm the assignment order before relying on it. The lambda is not scoped, so every get builds a new URL object. The converter comment lists the product URL among its six inputs, and that still holds because productUrlProvider is set in the same place as before. imageSizeProvider is a local assigned once, so the lambda can capture it.

A few other things need changing too. After this, the payments repository is the only caller of NtpTimeHolderFactory.create(), so the comment about it being called separately for events and for inventory becomes wrong and should go. The NtpTimeHolderFactory import stays because payments still uses it. I also need to check whether userApiProvider, clockProvider and the config repository still have other readers, so I do not leave dead wiring behind. I will leave those fields alone unless a check shows they are now unused.

A test should build the component and pin down four things. The events and inventory repositories should resolve without error. Each should stay a single instance across repeated gets, because both remain wrapped in DoubleCheck. The inventory repository should be built with the same battles source the component exposes elsewhere. And a ProductUrl taken from the provider should combine the configured gift base URL with the resolved image size, so that a change to the economy config's base URL shows up in the generated product links.